Opening the user ranking page from a place whose title has no top banner crashes, because the banner is read unconditionally. Such titles should open the ranking normally and show the banner placeholder. The page should also get the banner's resource URI, not its plain URI.

Right now the intent builder for UserRankingActivity calls place.getTitleTopBanner().getUri() directly. When a title has no top banner, getTitleTopBanner() returns null and this throws a NullPointerException before the activity can start. The value passed is also the wrong one. The ranking page needs the banner's resource URI, so getResourceUri() is the accessor to use. I'm probably right that the two differ for downloaded banners, but I should confirm that in the banner class.

I'll keep always writing key_banner_uri and set it to null when there is no banner. Skipping the extra would also work, but then absent and null would mean two things. The ranking page should treat a null value as "show placeholder", and I still need to check that its reading code really does that. The other extras stay as they are. A test should cover two cases: a place with no top banner starts without error and carries a null key_banner_uri, and a place with a banner carries exactly getResourceUri().